The payment-option tiles in the wallet, pay-later, net-banking and UPI grids are built with a custom grid cell layout-params class instead of the platform's own GridLayout params. Retire that extra helper so these grids rely on standard GridLayout behaviour and there is one less class to maintain.

Right now each payment-mode section, including WalletModeView's option loop, creates a `CellLayoutParams` from the `grid` package for every option tile. It then sets width and height to wrap-content and adds a top margin of 8 before the tile goes into the grid. The tiles sit in a GridLayout and `CellLayoutParams` adds nothing these call sites need, so `GridLayout.LayoutParams` can stand in directly. The field assignments that follow (height, width, topMargin and probably the other margins) are plain fields on GridLayout's params, so they stay unchanged.

I'll make the same swap in PayLaterViewHolder, NetBankingViewHolder and UiTask, and drop the `grid.CellLayoutParams` import from each. I still need to check whether anything else references that class before deleting it. I also need to check whether it set row or column specs or other defaults that the new params don't. A layout check should confirm the tiles still wrap their content, keep the 8 top margin, and flow into the same columns as before.